The owner dashboard's bottom navigation bar is awkward to change. It gets the workspace type, the seat-map setting and the colour palette, and through those it decides which tabs to show. Feature knowledge, such as gym tabs versus library tabs and whether Seats or Payments takes the fourth slot, ends up in a shared design-system component. Its arguments are also passed by position, so a reorder breaks silently. The dashboard should own its tab set: Home, the workspace-specific tabs and a trailing More entry that opens the drawer. The bar should only render what it is given.

Right now the dashboard's bottom-bar wrapper calls `OneSpaceBottomBar` with the active tab, a tab-selected handler, `oneSpaceColors`, `isSeatMapEnabledState.value` and `activeWorkspaceType`, all positionally. A comment even warns that the order must match the component's parameters. Because the workspace type and seat-map flag are handed over, the component is probably where the gym and library tab lists are chosen. That ties a design-system piece to dashboard routes like "Gym Check-ins" and "Seat Management", which it has no business knowing.

I'll build the item list in the dashboard wrapper and pass it in, so the bar only receives items, the active tab and a selection callback. In gym mode the order is Dashboard, Gym Members, Gym Check-ins, Gym Plans, Gym Trainers and More. Otherwise it is Dashboard, Students Directory, Attendance Logs, then either Seat Management or Payments & Fees depending on the seat-map flag, Reports & Insights and More. Each route has to be the exact tab string the body switches on. The body is moving from `selectTab` to `changeTab` with those same strings, so a typo here would leave a tab dead. The alternative is to keep passing flags and teach the component more variants, but that only deepens the coupling. Passing colours also goes away, since the bar can probably take them from the theme. That still needs checking where `OneSpaceBottomBar` is redefined.

Some edge cases need care. The seat-map flag is read from state inside the composable, so toggling it should recompose the bar and swap the fourth slot. If the active tab is Seat Management when the flag turns off, no item will match and nothing will be highlighted. That is acceptable for now, but worth a look. "More" is not a real tab. The selector gets `drawerState` and the scope, and it must open the drawer for that route instead of setting it as the active tab, so I need to confirm the renamed `OwnerDashboardTabSelector` does that. I also need to confirm its constructor still takes the same view models. The design-system bar's signature and any other callers must be updated to the new parameter shape.

A test should pin down several things. Gym mode yields the six routes in order. Library mode shows Seat Management or Payments & Fees according to the flag. Every non-More route is one the body actually renders. Selecting More opens the drawer and leaves the active tab unchanged.